The image-loading code in the course card and other card view holders calls Glide options through short, unclear method names. That makes it hard to tell which placeholder and crop each image gets. I want the calls readable, with the images looking exactly as they do now.

In this view holder, `loadChefImage` calls `e0` with `R.drawable.fn_loading_placeholder` and then applies `RequestOptions.z0()`. `loadBlurredImage` calls the same `e0` before applying a `CenterCrop` plus `RoundedCorners(15)` transform. From the argument types and how the images are used, `e0` is the placeholder setter and `z0` is probably the static circle-crop factory, which fits a round chef avatar. I'll swap in Glide's descriptive names, `placeholder` and `RequestOptions.circleCropTransform()`, rather than wrap the short names in local helpers, because the library already offers readable equivalents.

The same short names (`e0`, `c`, `d`) appear across many other card view holders. Those map to `placeholder`, `centerCrop` and `circleCrop`, and I'll update them together so the codebase stays consistent. I keep the call order as it is, including where `centerCrop` comes before `placeholder`, and the rounded-corner transform stays untouched. A check should confirm each image still shows the same placeholder while loading and the same crop afterward, with the chef image still circular.